The title, value and selected state set on the TextPairBinding7 binding never appear in the view. Each setter marks the binding dirty and requests a rebind, but the passed-in value is thrown away. The row should show the title, value and selection it is given.

Right now setTitle, setValue and setSelected each assign a field to itself. For example, mTitleText is set to mTitleText, so the title parameter is never used. The dirty flag is still raised (0x2L for title, 0x1L for value, 0x4L for selected) and requestRebind is called. The rebind then probably reads the old, usually null or false, field values. So the view redraws but nothing changes. The cause is that the parameter names (title, value, selected) differ from the field names, and the right-hand side used the field instead of the parameter.

The fix is to assign each parameter to its field: mTitleText, mSubtitleText and mIsActive. The dirty flags and rebind calls stay as they are. I still need to check whether other generated setters, for example on TitleSubtitleBinding6, have the same self-assignment. A test should set each property and confirm that the field, or the bound view's text or selected state after executing pending bindings, matches the value given, including null for the CharSequence setters.